The helper in PickImageTest that presses "pick" and answers the document picker with a file is private to that test class. Other tests that need to load an image first have no way to reuse it. They would have to copy it, timing rule included: the picker is answered only after the app has been at rest for five turns, and the "pick" button refuses clicks for a second after one. I want that picking step available to every test in the package, so the rule lives in one place and stays consistent.

Today PickImageTest holds a private `pick(activity, screen, file)`. It retries `screen.btnPick.performClick()` through `turnUntil` until a click is accepted, because the button refuses clicks for a second after one. It then calls `answerPicker` with `Intent.ACTION_OPEN_DOCUMENT` and an intent carrying `Uri.fromFile(file)`. The ready callback counts consecutive turns where `atRest()` holds, resets the count to zero whenever the app is busy, and answers once the count reaches five. The reasoning kept in the doc comment is that a user takes longer to choose than the screen takes to let go of the image it held.

The shared test helper file already holds `answerPicker`, `turnUntil`, `atRest` and `dialogMessage`, so it is the natural home for this step. I move the function there unchanged as a top-level `pickImage`, keeping the doc comment. I rename it because a top-level `pick` would be too vague next to the other helpers. That file needs new imports for `Uri` and `File`; it already has `Intent` and `MainActivity`. PickImageTest then drops its `Intent`, `Uri` and `MainActivity` imports, keeps `File` for the notes file, and calls `pickImage` in both places.

Behaviour must not drift in the move. The five-turn rest count and its reset on any busy turn have to stay exactly as they are. The existing test should still pass unchanged in meaning. A valid ISO gets its bootloaders detected and its size shown. A plain text file brings up the `unsupported_file` dialog and leaves `viewModel.account` null. Other tests can now pick an image first with the same timing.